The driver wallet screen still calls the backend over plain http for three things: the balance, the cost log, and withdrawal requests. The access token travels with each of these calls. Wallet, login, settings and other screens are moving to https, and this screen should do the same so it matches the rest of the app and the backend it talks to.

In DriverWaletActivity, each request runs on its own background Thread and calls HttpUtils_2.postRequest with a literal URL string. Those calls are getcost, get_cost_log with type:2, and Withdrawals/add with the price from et_num. Every literal uses the http scheme. The simplest fix is to switch the scheme to https in those three literals and leave the paths, parameters and JSON parsing as they are. Pulling a shared base-URL constant would be tidier, but hosts differ across activities, so a broader refactor falls outside this job.

Some things still need a look. Does HttpUtils_2.postRequest handle https connections properly? What happens when a request fails? The code logs json with Log.e and parses it right away, so a null response would likely break the screen. Other activities are getting the same scheme switch, and the remaining files should be searched for leftover http literals. A test should confirm that all three wallet requests go to https endpoints and still parse into InternateData.